Inbox notification rows show the wrong swipe buttons for their state. Unread rows should offer a plain read action without the talks "mark answered" option. Already-read rows should offer no read action. Fake rows should offer no swipe actions at all. Normal rows should still expose delete and favorite.

The view holder for inbox notification items already holds readButton, talksMarkAnsweredButton, moreButton, deleteButton and favoriteButton. It has no single place that sets their visibility for each kind of row, so callers would have to toggle each view themselves and could leave a stale button showing on a recycled holder. I want small final methods, one per state. The unread state shows readButton and forces talksMarkAnsweredButton to GONE. Hiding the read action hides both read-type buttons. The fake-row case builds on that and also hides more, delete and favorite. A separate method shows delete and favorite again. The fake-row case reusing the hide-read method keeps the read rules in one place.

Because holders are recycled, every state has to set each button it touches, including back to VISIBLE. Otherwise a holder once bound as fake would keep delete and favorite hidden. The code that binds rows probably needs to call these methods. That still needs a look. A test should bind a holder as fake, then as a normal unread row, and assert the final visibility of each button.